The frame list renderer and the screen helpers around it are typed with opaque interface names (tc2, yo4, ap4) for coroutine scopes and callbacks. This makes their signatures hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin coroutine scope and function types, so it is clear what each parameter is.

FrameItemRenderer keeps its scope as a tc2 and takes a tc2 in its constructor. When it renders an entity, it builds or reuses a UiActionLambda and casts that to yo4 before passing it to StudioScreensKt.showFrameEntityItem. The related classes, PrintLaunchAction, StateUpdateHandler, ScreenLambda and the DiagnosticsUiKt helpers, use the same opaque names. The tc2 values are clearly coroutine scopes, and yo4 and ap4 are clearly zero-arg and one-arg callbacks, so I'm switching the field and constructor to CoroutineScope and the cast to Function0. I'm doing this in step with the other files rather than adding wrappers or adapters, which would keep two parallel type vocabularies.

The cast only works if UiActionLambda implements Function0, and showFrameEntityItem has to accept a Function0. I still need to check both, along with every caller that constructs FrameItemRenderer. If any of them misses the rename, the cast fails at runtime or the project stops compiling. A test should build the renderer with a real scope and check that the remembered item action is passed through to showFrameEntityItem as a Function0 without a ClassCastException.